TimeStats records the redirect state, its start time, the current Wi-Fi SSID, when that connection began and when it dropped, yet nothing ever reads these values. Stop keeping state that no one uses, so readers are not misled, while callers still compile unchanged.

Right now TimeStats keeps several public fields: redirectState, redirectSince, wifiSsid, wifiSince and disconnectedAt. Its synchronized callbacks fill them in. onWifiConnected starts a new time only when the SSID differs from the stored one, and onDisconnected records a time only if an SSID was set. As far as I can tell nothing reads any of these fields, so the bookkeeping, the locking and the SSID comparison do no work. This probably fits a wider cleanup that also drops other unread state, such as the stored listener in NetworkMonitor and the hotspotOn field in HotspotStateEvent.

I keep the class and all three method signatures, because the pause controller and other callers still pass a TimeStats and still call onRedirectStateChanged, onWifiConnected and onDisconnected. Removing the class itself would ripple through those constructors. The methods become empty, so they need no synchronization. I will update the class comment to say that no times are kept. Before removing the fields I must search the whole project, reflection included, to confirm nothing reads them. A test only needs to show that the three callbacks accept any input, a null SSID included, without throwing.